The coroutine that loads the first page of private-message sessions declares its create step with the continuation and the value in the opposite order from the coroutine base class, so that step is probably never picked up as the framework's own. It should line up with that convention so message sessions load when launched.

Right now FetchMsgSessions implements a raw Function2. Its create takes (Continuation completion, Object value), and invoke calls it that way with the continuation first. SuspendLambda's create takes the value first and the continuation second, so this method is probably just an overload, not an override. If the coroutine machinery calls create through the base class, it would likely reach the base version and not the copy that carries limit and scope. Nothing fails at compile time, because invoke calls the overload directly.

I'll swap the parameters to (Object value, Continuation completion) and have invoke pass the cast CoroutineScope first. I'll also give Function2 explicit <Object, Object, Object> type arguments so the class no longer uses a raw type. The body stays the same: a new lambda built with this.limit and the completion, with scope set to the value. Keeping a separate method with the odd order would leave the base path broken, so fixing the signature is better. FetchAccount, FetchRadioList, PostComment and the other suspend lambdas have the same flaw and get the same fix. BitmapTransform also renames k to create. Any remaining callers that use the old argument order still need a look.

A test should pin down two things. Calling create through the SuspendLambda type should return a FetchMsgSessions whose scope is the given value and whose limit matches. Calling invoke should run with offset 0.